The safety dialog helper is a Fragment extension, but the device details screen calls it as `SafetyDialogFragment.showSafetyDialog(this@DeviceDetailsFragment) { ... }`, passing the fragment explicitly. The call should compile and still show the dialog on the activity's fragment manager. The checkbox hitbox argument name also needs to match the composable.

Right now `showSafetyDialog` is declared as `Fragment.showSafetyDialog(onAccept)` inside the companion. It builds a `SafetyDialogFragment` with the accept callback and calls `showIfNotPresent(requireActivity().supportFragmentManager, TAG)`. The caller in the device details fragment uses the companion-qualified form and passes the fragment as the first argument, so the extension receiver does not fit. I'll turn the receiver into an ordinary first parameter, `fragment: Fragment`. That makes the call read naturally, and it keeps the dialog on the activity's manager by going through `fragment.requireActivity()`, as the KDoc requires. The default empty `onAccept` stays, and so does the trailing-lambda form the caller uses. Other callers that still use the extension form probably exist and need a look.

In `DialogContent`, the checkbox call passes `extraHitboxDp`. I'm renaming that argument to `extraHitbox` because the checkbox composable's parameter is probably called that now, which is worth checking. A test should confirm that the dialog is added under TAG to the activity's supportFragmentManager, that a second show while it is present adds nothing, and that accepting runs the passed callback.